Picking an options-menu item from a Robolectric test means building a popup menu, filling it from the activity, selecting the item and idling the main looper. Both BeeActivityTest and the Start script runner repeat these steps. Tests built on Phone should be able to choose a menu item in one shared call.

Today BeeActivityTest has a private choose(activity, id). It builds a PopupMenu anchored on BeeActivity.gameView, calls onCreateOptionsMenu, dispatches onMenuItemSelected with FEATURE_OPTIONS_PANEL and idles the main looper. The "menu" command in Start copies those same steps inline, because it also needs the chosen item's title to report back. Both classes extend Phone, which already holds the controller and helpers like tap. So the base class is the natural home for this.

I'll put choose(int id) on Phone and take the activity from controller.get(), so callers no longer pass it in. It returns the MenuItem, so Start can print its title and tests can ignore it. Then I'll delete the private helper and the inline copy, along with their now-unused Menu, Window, PopupMenu and Looper imports. In progressIsSavedAndReadBackOnRelaunch, the local variable returned by intro() is no longer needed. The existing menuRunsEachItem assertions already check that each chosen item still takes effect.